The Robolectric UI tests repeat the same verbose cast-and-read pattern whenever they check a TextView's contents, and one test has its own private helper for it. Make these assertions short and consistent across the test classes, so checks on a row or a page stay easy to read and maintain.

Today ServiceTabsTest reads text by casting findViewById results to TextView, calling getText, then toString. It does this on the fragment page for the stagione field and on the first adapter row for descrizione, tipologia and costo. WebcamTest repeats the same pattern. PoiFragmentTest has a private text(int id) that only looks inside page, so row checks there still use the long form. Since these classes all extend AppTestCase, I want one text(View, int) helper there, probably, taking the root view as its first argument. That single helper covers both page and row lookups, which the id-only version cannot, and it lets me delete PoiFragmentTest's private copy.

Each test class then drops its TextView import once nothing else uses it. The asserted strings stay the same, so this is behaviour-neutral. The tests should keep passing unchanged. A missing id or a non-TextView view still fails inside the helper with an exception, just as the inline casts did.